The HTTP server code has several misspelled or misleading identifiers. There is a local variable named "elemets", a private SSL setup method named "setSSl", and an error responder named after status 505 that really reports a general server error. These make the code harder to read and search, so the names should be corrected without changing behaviour.

In HttpResponseHandler, the helper that formats an exception as HTML escapes the message and each stack trace element, joins them with "<br/>", and stores the trace in a local called "elemets". HttpResponseWeb has a copy of that same loop with the same misspelling. I'm renaming the local to "elements" in both places. It is purely local, so nothing else is affected.

While I'm here I'm also fixing the other names. The private response505 in HttpResponseWeb is called from the catch block for any Exception. A caught exception is a generic internal error, so the name should be response500. The call site changes with it, since the method is private. The private setSSl in HttpsResponser becomes setSSL, along with its four constructor calls. All of these are private members or locals, so no outside callers should break. Whether response500 sends status 500 depends on its body, which I still need to check. No new tests are needed, but the project should still compile and the existing tests should pass.